When the server sends a tip dialog with two buttons, such as "later" and "go" for an update notice, the buttons should sit on the left and right, with the middle slot hidden. A button whose action is a url should close the dialog and open that address in the device's viewer. Today this case is not pinned down, so update prompts can break without anyone noticing.

HttpTipUtil.parseJsonData takes the tip JSON from a response and shows a dialog on the activity held by ContextBaseUtil. The show step probably runs through the main looper, because the existing tests idle it before they look at ShadowDialog.getLatestDialog(). The dialog layout has three button slots: bt_alert_dialog_left_btn, bt_alert_dialog_mid_btn and bt_alert_dialog_right_btn. I still need to check how the number of buttons decides which slots are used. The existing close test covers a single close button, but nothing covers a list of two. My understanding is that two buttons should take the left and right slots in the order the JSON gives them, and the mid slot should be GONE. The "url" action type should read its "data" field, start an ACTION_VIEW intent for it, and dismiss the dialog the way "close" does. If the current mapping or the url handling differs, I fix it in HttpTipUtil rather than working around it in the test.

The test builds a real Activity with Robolectric and registers it with ContextBaseUtil. It feeds a two-button payload: "稍后" with close, then "前往" with a url. The test pins four things: the mid button is GONE, clicking the right button dismisses the dialog, the next started activity has ACTION_VIEW, and its data string matches the url exactly. Checking the started intent through shadowOf(activity) confirms that the intent is launched, not which context launched it.